When a bank bill's end date falls on a late day of the month, such as the 31st, the next bill's end date can skip past the following month. For example, January 31 becomes early March instead of the end of February. Each generated bill should end in the intended next month, on the same day, or on that month's last day when the month is shorter.

Today the code clones `getEndDate()` and loops until the date is in the future. On each step it bumps `Calendar.MONTH` by one, handling December by hand. The day of month is never touched. With a lenient `Calendar`, a 31st pushed into a 30-day month, or into February, overflows into the month after. So the bill lands days into the wrong month, and later iterations keep the drifted day.

I will read the original `DAY_OF_MONTH` once, before the loop. On each step I set the day to 1 before changing the month, so no overflow can happen. Then I set the day back to the smaller of the original day and `getActualMaximum(DAY_OF_MONTH)`. Keeping the original day outside the loop matters: when a bill is several months overdue, a clamp to February 28 must not carry into March, which should be back on the 31st. The manual December rollover stays as it is.

A test should pin two cases. January 31 goes to the last day of February, leap and non-leap. An end date several months in the past keeps its original day in months long enough to hold it. Because the loop depends on `System.currentTimeMillis()`, the test needs end dates chosen relative to now.